The app's logging class is called DebugLog2. The "2" suffix suggests there is an older or parallel logger, and there isn't one. Every caller imports and calls a name that misleads readers and makes the logger harder to find. I want the class renamed to a plain name, with every caller across the app switched over and logging behaviour left unchanged. That includes the database helper, utilities, adapters, loaders and the skin log wrapper.

The logger class in the util package is declared as DebugLog2. Code throughout the app imports it by that name and calls its debug, error, verbose and ignore methods. In this database helper it is used three times: in the default-folder insert loop, at the start of onUpgrade, and in the step that clears non-zero preset_tip values. This is purely a naming problem. The class body stays as it is, including the static read that enables debug output only when the value is exactly "1". So I am renaming the class to DebugLog rather than adding a new class that wraps or delegates to the old one. Keeping both names would preserve the very confusion I'm trying to remove.

Because Java ties the public class name to its file, the file has to move. Every importer and every same-package caller that uses the name without an import has to be updated in the same change, or the build breaks. Here that is NoteUtil, SystemProps, FileCopier, ChangeTracker, NotesData, NoteQueryHelper, the adapters, the loaders, the toolbar and the skin wrapper, plus files I still need to search for. SkinLog's doc comment names the logger, so it is updated too. While I'm there, SkinLog's logWarn delegates to verbose, so it is renamed logVerbose, and its callers need a look. No runtime behaviour changes, so a successful full compile is the main check. A grep for DebugLog2 should come back empty.